In the NFC push callback, the local holding the outgoing NDEF message is named `ndefmessage`. That breaks the camelCase naming used in the rest of the code and reads poorly. It should follow the usual convention. Behavior must not change: no message for a missing URL or an internal page, and otherwise a single-record message carrying the URL.

Today `NfcMessageCallback` builds its result in a local called `ndefmessage`. If the current tab's URL is null or `tab.hasInternalPage()` is true, it sets the local to null. Otherwise it wraps the URL in one `NdefRecord` with TNF value 3, the bytes from `url.getBytes()` as the type, and null id and payload, then returns the local. The only problem is the all-lowercase name, which clashes with camelCase Java naming. I am renaming the local to `ndefMessage` at every use and leaving the logic alone. I thought about returning directly from each branch and dropping the variable, but that reshapes the method, and the goal is only readability.

The variable is local, so nothing outside the method depends on its name, and other files probably need nothing for this rename. A test only needs to confirm that behavior is unchanged: null for a null URL, null for an internal page, and otherwise one record with TNF 3 holding the URL bytes.